The map marker code no longer matches the booking model it reads from. The model's accessors for wait time, status and vehicle type have changed, so the marker helper no longer builds against it. That breaks the wait-time bubble, the marker animation, the camera follow during a ride and the vehicle icon choice. The helper should read the booking's current ETA, status and car type so markers behave exactly as before. The model changes span several screens, so this helper has to move with them.

Today the marker helper reads three things from a booking. It reads the wait time through getWaitTime().getMinutes() to fill the wait-time label. It reads the status through getStatus() to decide whether the ride is IN_PROGRESS, both in animateMarker and in the check that makes the camera follow the vehicle when there is no drop location. It reads getVehicleType() to pick the auto, bike or cab icon. The booking model now names these getEta(), getBookingStatus() and getCarType(). Other code that uses bookings is moving to these names too, for example the booking details screen and the ride tracking fragment. So this file is one of several that must follow the model.

The least risky fix is to swap each call for the model's current accessor and keep every surrounding condition as it is. I don't want to add adapter methods or restore the old names on the model, because other call sites are already moving to the new ones. ETA is no longer a time object, so the minutes come from intValue(). If that value is fractional it is cut off rather than rounded, which I should check against what the server sends. The null guard stays, now on getEta(). The existing limits that show "min" for 0 and 1 are untouched. For the icon, equalsIgnoreCase with a null car type returns false, so a missing type still falls through to the cab marker.

A test should pin down several things. An ETA of a few minutes shows that number in the bubble, and a null ETA skips the label logic. "auto" and "BIKE" in any case map to their icons, while null or any other value gives the cab icon. The camera follows the marker only when the status is IN_PROGRESS and the drop location is null.